The disposable container in the unnamed package is typed against a private Disposable2 and DisposableHelper2 pair instead of RxJava's own Disposable and DisposableHelper. Operators that now use real RxJava Observer, ObservableSource and Disposable types cannot pass the disposables they receive into it. The container should hold, set, replace and dispose standard RxJava disposables, so these operators work with RxJava directly.

AtomicDisposable2 extends AtomicReference<Disposable2>, implements Disposable2, and routes dispose, isDisposed, setResource and replaceResource through DisposableHelper2. ObservableSubscribeAfter is being moved onto io.reactivex Observer and Disposable, and its OtherObserver and MainObserver call arbiter.replaceResource(d) with a real Disposable. That no longer fits the Disposable2 signature. I could keep an adapter that wraps Disposable into Disposable2. But the surrounding files are dropping their private copies (ErrorPlugins, Observer3, Predicate3) in favour of the RxJava originals, so I retype the class to AtomicReference<Disposable>, implement Disposable, and delegate to io.reactivex.internal.disposables.DisposableHelper.

The behaviour should stay the same. The constructor still uses lazySet. setResource keeps set semantics, which probably means disposing the incoming value and reporting when something is already present. replaceResource swaps the value without disposing the old one, and dispose is terminal. A test should check three things. Replacing the other source's disposable with the upstream's leaves the first undisposed. Disposing the arbiter cancels whatever it currently holds. After dispose, any later value passed to replaceResource or setResource gets disposed. Other callers of Disposable2 with this class still need a look.